The attendance record screen can crash when the user leaves it before its records request returns. The success or failure response then reaches a fragment that is no longer attached to an activity and tries to touch it, for example to show a toast. Late responses should be ignored quietly instead.

In SecondFragment, svr.Exe is given an anonymous SvrCallBack. onSuccess logs the reply and parses msg.GetValue(0) into a JSONObject to fill the attendance list. onFailure calls Toast.makeText(getActivity(), ...). Neither one checks whether the fragment is still attached. Once the user has left, getActivity() is probably null, so the toast, and probably the UI work after parsing, can fail. The simplest fix is an early return on !isAdded() as the first statement of both callbacks. I am not cancelling the request, because it is unclear whether SvrCallBack or svr supports cancelling at all.

The same pattern exists in the other fragments, such as SecondFragmentBranch, FirstFragment and the *Init ones, and they need the same guard. A test should finish the request after the fragment is detached and check two things: nothing crashes and no toast appears. While attached, the list should still fill and failures should still show a toast.